The settings screen reaches the shared app state through `AppHolder.getAppState()`. Other screens use `AppHolder.appState()`, `AppHolder.getInstance()` or `AppHolder.getAppViewModel()`, so one object has several entry points. The screen also sets up its confirm dialogs through the builder's `initLayout()` call. The project is moving every screen onto a single accessor, `AppHolder.get()`, and onto the builder's renamed default-setup call. The settings screen should follow so the codebase reads consistently. Its behaviour must not change: notification switch, cache size, phone number, and the clear-cache, delete-account and logout dialogs.

In this fragment the shared state is read in two places. The notification switch observes `userSettingLD` and shows on only when the system allows notifications and the stored setting enables them. A null setting leaves the switch as it is. The phone number is read once from `userData.value` when the views are set up, so later changes to the user data do not update it. Both reads go through `AppHolder.getAppState()`. Elsewhere the same holder is reached as `appState()`, `getInstance()` and `getAppViewModel()`. I am moving all of these to `get()`, so this file has to switch too or it will not compile once the old names go away.

The three dialog builders each call `initLayout()` before padding, title and buttons. The builder's default-setup call is being renamed to `useDefaults()`, so I am updating all three call sites. I assume the rename keeps the same layout setup, but I still need to check the builder to confirm.

I am not touching anything else here. The null handling on the setting and the one-shot phone read stay exactly as they are. This is a rename, not a fix. I could add a compatibility alias on the holder instead, but that would keep the scattered names alive, and the point is to remove them. The other callers still need a sweep as well, in Java files too. Tests should show that the switch still reflects the setting and that the phone number binds from the current user data. They should also check that each dialog still opens with its title, padding and cancel button.